In TopLayer, the public field that holds the bonus center container is named bonusCenterIcon. The name is misleading. The field is a Group that contains the "collect" button, the "progress" group, the "icons" image and a "textMul" label, but its name suggests a single icon. It also sits next to bonusIcons, which really is an image, so the two are easy to confuse. The field should be renamed so its name says it is the container group. Behaviour must stay exactly the same, and every caller that reads the public field must keep working.

Right now the constructor looks up the actor named "bonusCenterIcon" in gameDataTable and casts it to Group. It then pulls three children out of it: bonusCollect, bonusProgress and bonusIcons. The bonus-state logic also reaches into it for "textMul" and toggles that label's visibility. Both branches use it this way: the path that resets to the "fire" icon shows textMul, and the collect path hides it. So the object is clearly a parent group, and calling it "Icon" sits badly next to bonusIcons, the real Image child. Renaming the Java field to bonusCenterGroup fixes the readability problem.

I rename only the field, not the layout lookup key. The lookup string "bonusCenterIcon" stays as it is, because it refers to an actor name in the UI layout data. Changing the string would mean editing the layout assets too, and a mismatch would make findActor return null and crash on the first child lookup. Keeping the key keeps this a pure identifier rename. Every use inside the class moves to the new name: the three child lookups in the constructor and the two textMul toggles.

The field is public final, so other classes may read topLayer.bonusCenterIcon, for example to position or animate the bonus area or to add dialogs relative to it. Those references need a project-wide search and updating alongside this change, or compilation breaks. There is no behavioural change to test. A compile of the whole project is the main check. A smoke test should still confirm that the collect click listener toggles the "up" actor and that textMul shows and hides as the bonus state changes.